The navigator's context snapshot (name table, namespace manager, credentials, base URI, xml:lang and xml:space) is typed as `FormField2`, a name that suggests a form field and misleads readers. It should be exposed under a name that says what it is, consistently across the navigator API and its callers.

`NodeNavigator.getContext()` builds an object from the owner document's name table and the current node's namespace manager. When `currentNode` is null, it uses a fresh `XmlNamespaceContext` instead. It also passes resolver credentials, the base URI, `getXmlLang()`, `getXmlSpace()` and a UTF-16LE code page. The type holding all this is called `FormField2`, although nothing about it concerns form fields. I'm renaming the type to `NavigatorContext` rather than wrapping it or adding an alias. That keeps one type, and its construction arguments in this method are unchanged.

The interface `NodeNavigatorApi.getContext()` has to change with it. So do the `XfaStreamSource` constructors and its delegating `getContext()`, and the place in `FieldNameDecoder` that builds a context. I still need to check the `SourceReader` constructors, and any other reference to the old name, so everything compiles. No behaviour should change. A test should pin down that `getContext()` still returns the base URI and namespaces both with and without a current node.